The comment reply screen crashes when a reply has no guider name or no customer name. When a name is missing, the reply line should still appear, with the missing name shown as empty text, and the names that are present should keep their highlight colour. A missing name should never take down the list.

The reply text is built as the guider name, then "回复：@", then the customer name, then the reply content. Concatenating a null name puts the literal text "null" into the string. The span offsets are then computed by calling length() on model.getGuiderName() and model.getCustomerName() directly, so a null in either one throws a NullPointerException. The existing comment already notes this for the guider name, and the customer name fails the same way in the second setSpanColor call.

I'll normalise both names to empty strings once, in local variables, and use those locals both to build the text and to compute the offsets, so they cannot drift apart. Guarding only the length() calls would stop the crash but still show "null", so that is not enough. With an empty guider name, the first span runs from 0 to 0, and the customer span starts at 4, right after "回复：@". Reply content is left as it is; a null there still prints "null", but it plays no part in the offsets. A test should pin down null and non-null combinations of the two names: no crash, and the coloured ranges match the name positions, for example 7 to 10 for "Amy" and "Bob".